The dialog click listeners store their host under an unclear type, `s_2`, and call it through a one-letter method, `k`. That makes the negative-button path hard to follow and inconsistent with the constructor, which already takes a `MainActivity.DialogCallback`. The negative dialog button should clearly call the callback's negative-click handler.

Right now `NegativeDialogClickListener` takes a `DialogCallback` in its constructor but keeps it in a `host` field typed as `s_2`. In `onClick` it ignores the dialog and `which` it is given, reads `holder.dialog`, and passes that to `host.k`. From the callback override in `MainActivity`, the negative override only dismisses the dialog passed in. I want the field typed as `DialogCallback` and the call renamed to `onNegativeClick`, which lets the `androidx.fragment.app.s_2` import go. I could keep the `s_2` field and just rename the method, but the field type should match what the constructor receives. The behaviour stays the same: it still hands over the presenter's own dialog, not the clicked one.

This only works if `DialogCallback` declares `onNegativeClick` and the `MainActivity` override uses that name. The sibling listeners (`NegativeButtonClickListener`, the positive ones and `DismissClickListener`) get the same field type and names. I still need to check any other callers of `k` or `l`. A test should confirm that clicking the negative button passes `holder.dialog` to `onNegativeClick`, whatever dialog is passed to `onClick`.